The driver certification personal-info request can carry only one ID card name, which is the front side. The back side of the ID card has nowhere to go, so the driver's back-side ID image cannot be sent when personal info is submitted. It needs its own nullable slot on the request.

The request body in DriverCertPersonalInfoReq holds nullable strings for the ID card fields: idcdNm, idcdValiTm, idcdIssuOrg and others. idcdNm has a final getter and setter pair. The only image-like ID field is idcdNm, so whatever screen uploads the back of the ID card has no field to put that name in. I'll add idcdBackNm right after idcdNm and keep the same style: @Nullable, private, with a final getter and setter. I won't overload idcdNm with both values, because the server would have to parse that and it breaks the one-field-per-value pattern the class already uses.

The field stays null when nothing is set, which matches the other fields. Whether the server accepts a null value still needs a check. The caller that fills the request probably needs to set the back-side name once it is uploaded. A test should confirm that setIdcdBackNm and getIdcdBackNm round-trip, including null, and that the value lands under the idcdBackNm key when serialized.